When an incoming file transfer is announced, Picture_Video_Activity pulls the file name out of the receive-info message using a hard-coded length. That length can disagree with the maximum file-name length defined for packets. The name shown for confirmation and used to receive the file should follow the shared packet definition, so both sides agree on it.

In both places that handle an incoming transfer, the code fills a 176-byte buffer from mtransfile.getrecvinfo. It then copies a literal 128 bytes starting at offset 24 into a filename array. One of these paths shows the confirmation view through showfasongquerenview and sets allow_recevice. The other goes on to read size fields at offset 152. The literal 128 is a duplicate of the file-name length that PacketData.MAXFNLEN already defines, and if that constant is different, the name gets truncated or picks up neighbouring bytes. I will swap the literal for PacketData.MAXFNLEN in both the allocation and the arraycopy, at both sites, so they stay in step.

This leaves the 176-byte buffer and the fixed 24 and 152 offsets alone. If MAXFNLEN goes above 128, the name field runs into the size field at 152. If it goes above 152, the copy reads past the end of the buffer. Those layout numbers probably still need a look against PacketData. A test should feed in a known message and check that byteToString returns the full name with no stray bytes after it.